The dialog factory sets layout sizes with bare numbers such as -1 and -2, and uses a fully qualified gravity reference. Anyone reading the code has to remember which Android size each number means. This is a readability cleanup: the dialog's on-screen behaviour must stay exactly the same, with the content full width at the bottom and the window wrapping its content.

In createDialog, the content's FrameLayout.LayoutParams is built as (-1, -2), and its gravity is set through android.view.Gravity.BOTTOM. Later, the window's layoutParams.width and height are both set to -2. These literals are the values of MATCH_PARENT and WRAP_CONTENT. So the content fills the width and wraps its height, and the window wraps its content in both directions. The code works, but only because a reader knows those magic numbers. I'll swap in the named constants. For the FrameLayout params, ViewGroup.LayoutParams is already imported. For the window attributes, WindowManager.LayoutParams is the type being assigned, so its constants fit best. I'll also import Gravity and drop the inline package path.

This adds no behaviour. The constants resolve to the same integers, so the layout, dim amount and cancel handling are untouched, and no other caller needs to change. A test that compares the content view's layout params and the window's attributes before and after would show they are identical: width MATCH_PARENT, height WRAP_CONTENT, gravity BOTTOM for the content, and WRAP_CONTENT in both directions for the window.